The permission manager class does not build cleanly alongside the rest of the app. Its overlay-permission dialog calls short, unclear single-letter methods on the alert dialog builder and on the dialog itself. Its rationale logging goes through a logger class that the surrounding code does not use. Callers elsewhere now refer to this class as PermissionManager, so it has to compile and read like ordinary Android code. The dialog, the logging and the permission requests should keep behaving exactly as they do now.

Today showOverlayPermissionDialog builds its dialog through an AlertDialog.Builder using calls named d, x, k, s, m and a. It then colours the buttons in an OnShowListener through dialog.e(...). I can't tell from the names what those calls are meant to be. The surrounding code and the comments make the intent clear, though. The builder is set non-cancelable with false. It gets a SpannableString title from draw_over_other_apps_permission and a message that is the VoIP or generic overlay text depending on voip. It gets a "go to settings" positive button and a cancel negative button, and is then created. In the show listener, both buttons have their text colour set to popup_text_color. These calls probably don't resolve against the builder's public API, and even if they did, nobody can read them.

The fix I want is the plainest one. I map each call to the real method it stands for: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getButton. I considered wrapping the dialog construction in a helper or moving it to a DialogFragment, but that changes lifecycle behaviour and goes beyond the need. The arguments, listeners, resource IDs and the OnShowListener colouring stay exactly as they are, so the dialog looks and behaves the same. The voip branch still picks voip_specific_overlay_permission_info when true and generic_overlay_permission_info otherwise.

The second problem is logging. The rationale paths import logging.AppLogger and call AppLogger.e. Other classes in the same change already import logging.Logger2, and the contact detail fragment uses it, so Logger2 is the logger this project expects. I switch the import and every call site to Logger2.e. That covers requestContactsPermissionsFromActivity, both camera request paths, the fragment contacts path, the fragment storage path, requestPhonePermissions and requestStoragePermissions. I keep the "PermissionsHandler" tag string and the message text unchanged, so anyone filtering logs by that tag still sees these entries. Renaming the tag would be a separate, visible decision.

For edge cases, the negative button's listener has a comment saying the asked flag is set only the first time, and that a null group is handled differently. I don't touch that logic. The savePermissionAsked(..., false) calls that follow the fragment contacts, storage and phone rationale logs also stay in place, so resetting the asked flag when a rationale is due keeps working. getButton is called inside onShow, after the dialog is shown, which is when the buttons exist. Calling it earlier could return null, so the listener placement matters and I keep it.

Other files change with this one. CameraActivity and the contacts fragments switch from PermissionsHandler to PermissionManager, including the nested PermissionGroup reference such as PermissionGroup.StorageGallery. Those callers use getInstance, hasCameraPermission, requestCameraPermission, hasStoragePermissions and requestStoragePermissions, so those signatures must keep their current shape. Anything else still referring to the old handler name probably needs a look as well.

A test should pin down the dialog's observable behaviour. It should be non-cancelable and carry the overlay title. The message should be the VoIP text only when voip is true and the generic text otherwise. Both buttons should be present, with the popup text colour applied once the dialog shows. Tapping the negative button should record the asked flag as before. For the request methods, a test with a rationale due should check that the expected request code is used, 3 for camera and 5 for storage from an activity, and for storage that the group's asked flag is reset to false.